Many of the pages and actions now being brought over bind to properties that the main MI form does not have. These include content import/export, the translation export, administration of access groups, client organisations, dashboards and reference codes, the report design file, the filter display and advanced function editors, images, folder management and tags, the view builder, analytic dashboard setup, favourites, storyboards and comments. Those pages cannot render or submit until the form can hold and hand back this state. The form should carry it, with sensible empty defaults so first visits do not fail.

The MI form is a Struts ActionForm. It already carries state for many screens: the configuration parameter list, linked data targets, dashboard subscriptions, the jasper map, the analytical group, the tag list, the parent report of a draft and the report view list. The screens being ported need more. Import/export needs the list of chosen items, the uploaded file and the translation languages. Administration needs the access group being edited, the group list, dashboards, client organisations and the reference code. Editors in later parts need the filter display and advanced function view models, image and content management models, view edit data, linked-data setup per report, favourites and storyboard state. Without getters and setters for these, tag and EL lookups against the form fail and submitted fields are dropped.

I could split this into separate forms per area, as the dashboard tab form does for its own content. But these pages already share the MI form through their action mappings. Moving them to new forms would mean changing every mapping and JSP that expects this form. So I add the properties here, grouped by part with short comments. I write the new bean types fully qualified to keep the import block untouched and avoid clashes between similarly named beans from different packages. I expect the file to grow noticeably and I accept that.

Defaults matter. Every list and map starts empty, not null, so a page that iterates before an action has filled it shows nothing instead of failing. The view edit data and the edited dashboard start as new objects for the same reason. The reference code bean is created on first get, so a "new code" page can bind fields without the action preparing one, and later gets return the same instance. The upload field is transient because a FormFile should not travel with a serialized session form. The content item map and the favourites and recent storyboard lists get only getters: actions fill them in place, and nothing should swap them out from a request.

The linked-data setup for analytic dashboards is per parent report. I keep a map keyed by report id plus the id currently shown. The current getter returns whatever the map holds for that id, which is null when none is chosen or nothing was stored. The per-id getter is typed as Object and should probably be typed to the view model; I want to look at its callers before changing it. The folder description helper takes arguments and just asks OrgCache for the organisation's reference code description. It is not a bean property, so pages need method-call syntax to use it.

Other pieces depend on this. The export list holds "TYPE|id" strings, which is what the version 4 export writer parses. The checkboxes that fill it must produce exactly that form. I still need to check whether the form's reset clears the export list and translation languages: with unticked checkboxes, stale choices from an earlier submit could survive in a session-scoped form. The actions for each part must populate these properties before forwarding.

Tests should pin down a few things. A fresh form returns non-null empty collections. The reference code getter creates one bean and then returns it on every later call. Storing a linked-data view model under a report id and selecting that id makes the current getter return it, and an unselected id gives null. A multi-valued request parameter binds into the export list in order.